The weather settings screen needs readable summaries and a usable clothes profile list. Summaries should show the unit the user picked: °F or °C for temperature, km/h, mph or m/s for wind, and in/h or mm/h for rain and snow intensity. Values should be rounded to whole numbers. The clothes profile list should show each profile under the activity name the user gave it.

The weather preferences store units as plain keys such as "fahrenheit", "kmh", "mph" and "inch", and the screen needs short symbols to write next to the values in summaries. I am adding small static helpers to Tools that turn each key into its symbol. Any key that is not recognised falls back to the metric symbol, so an unset or unexpected value still shows something sensible. The helpers call equals on the argument, so a null unit would throw; callers probably need to pass a default, and that is worth checking. A separate rounding helper wraps Math.round so every summary shows whole units in the same way.

For the clothes profiles, the activity names can be edited, so the ListPreference entries are rebuilt from appSettings.clothSettingsHandler[i].weatherActivity each time. Only the entries are set. The entry values should stay as the indexes, and I still need to check that the preference XML defines them that way. The weather settings activity then needs to call these helpers. A test should check the unit symbols shown in summaries and, as the new WeatherSettingsTest starts to do, that changing the temperature unit converts the stored thresholds.